In the context-menu selection logic, the flag that tracks whether a selection holds only static or rotating machines is named rotatingOnly, and the Javadoc even warns that it stays true for static machines. The misleading name should go, so readers can trust the flag without needing that warning.

In getContextMenuID, a non-empty selection is scanned, and rotatingOnly is cleared and the loop broken as soon as an element is neither an OToolStaticMachine nor an OToolRotatingMachine. The flag therefore means "only machines of either kind," not "only rotating machines." The Javadoc has to carry a "despite its name" disclaimer to stop readers misreading it. Renaming the local to machinesOnly makes it say what it tests, and the disclaimer sentence can then be dropped from the doc comment. Changing the logic to match the old name would break menu 13/14 for static machines, so that is not an option.

This is a pure rename, so behaviour does not change. Empty selections still use the base menu, one machine still gets SELECT_ROTATING_OR_STATIC, several get SELECT_ROTATINGS_OR_STATICS, and mixed selections fall back. The "only rotating machines" comment inside the if still says rotating and is probably worth revisiting. The same kind of rename is happening elsewhere, for example isFirst in the export code. A test on a static-only selection getting 13 or 14 should keep passing.